Across the dialog and view code, layout sizes passed to LayoutHelper are written as bare numbers such as -1 and -2, and in some places as floats like -1.0f and -2.0F. A reader has to remember that these mean match-parent and wrap-content, and it is easy to mistype one or confuse it with a real dp size. The transfer-to-agent dialog is one of these places. Its layout code should say what each size means in readable terms, and the dialog should look and behave exactly as it does now.

The dialog builds its whole view in code. A LinearLayout parent holds several children. There is a grey FrameLayout header with the title "转让给代理商" and a close icon. Below it is an input row containing the EditText and a clear icon. Then come a hidden real-name TextView, the red hint "每次批发为200张", and the commit button. Every size argument to LayoutHelper.createLinear and createFrame, apart from the EditText's width of 0, is written as -1 or -2. A reader has to translate these in their head into match-parent and wrap-content. Nothing is broken; the problem is readability and the risk of a wrong literal slipping in later.

The fix is to replace those literals with the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The same swap is happening in sibling classes such as EditeDialog and EntityCardTransferSuccessDialog, so using the same constants keeps the codebase consistent. I could use Android's own LayoutParams.MATCH_PARENT instead. BoughtVideoDescItem does this for widths. But createFrame takes a float height in some overloads, and the LayoutHelper constants are what the other call sites in this change settle on. Using one spelling everywhere is the point.

Some values must stay as they are. The EditText's width of 0 is not a sentinel: it is the zero-width-with-weight idiom that pairs with the 1.0F weight, so I leave it. The margin floats such as 15.0F and 20.0F, and the integer margins on clearIcon, realNameTv and descView, are real dp values, so they stay. Gravity arguments stay too. I only touch the width and height positions.

The one real risk is overload resolution. createLinear and createFrame come in several signatures, some taking ints and some floats for size, weight or margins. If LayoutHelper.MATCH_PARENT and WRAP_CONTENT are int constants equal to -1 and -2, every call here resolves to the same overload it hits today. That covers the call with weight 1.0F and integer margins, and the ones that take a gravity int. I still need to check the declared types and values of those constants in LayoutHelper. That check confirms nothing shifts to a different overload and no margin gets read as a weight.

Other call sites outside this class with bare -1 and -2 probably deserve the same treatment. The other dialogs and views in this change are part of that sweep. Any remaining ones elsewhere in the project still need a search, but they don't block this file. Nothing else in the dialog's logic changes. The text watcher, the search IME action and the commit button's background and padding are untouched.

This is a pure refactor, so the useful check is layout equality. Open the transfer dialog and confirm that the header spans the full width with the title vertically centred. The input row should fill the width with 15 dp side margins, and the EditText should expand while the clear icon wraps. The hint text should sit centred, and the commit button should fill the width with its margins intact. A layout-params assertion on the inflated view would pin it down: compare each child's width and height against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus the editText width of 0 with weight 1. That guards against the constants being defined wrong.